In the task list, a row whose task list is null keeps the nested list from whatever item last used that recycled view. Stale tasks from another entry appear under the wrong item. Rows with no tasks should show an empty nested list.

Right now, when binding a row, TaskListDelegate builds a new TaskListAdapter for taskRecyclerView only if taskListResponse.taskList is non-null. Otherwise it leaves the adapter alone. Rows are recycled, so a view that previously showed another entry still holds that entry's adapter, and the old tasks render under the new item. The existing comment even admits this. The counter text below ("累计完成…") is always rewritten, so only the nested list goes stale.

The fix is to reset the nested list explicitly in the null branch. I'll set the adapter to null rather than build a TaskListAdapter with an empty list. That avoids guessing whether the adapter accepts an empty list and makes the intent plain. The item-decoration logic above stays as is, and I'll update the comment to describe the new behaviour. A test should bind a row with tasks, then rebind the same view with a null taskList, and assert that the nested RecyclerView's adapter is null and shows no rows.